Today the grading scales editor can only be reached from a new mark sheet. A user has to open a lesson panel's "+", and this path exists only with the add-on installed. The user then picks a category and taps the scale field. Teachers without the add-on, or who just want to maintain their scales, have no direct way in. The scales should be reachable from the main screen's options menu, like terms and categories.

Right now the scale editor (the COV activity in the test) opens only from the formula_panel of a freshly created sheet. The test shows what that takes. It installs a fake package whose name is the app's package name plus ".ep2", seeds ScaleTable defaults, builds a sheet through SheetJobsTest.newSheet(), selects index 1 in the ins_category spinner, waits, then clicks the formula panel. The editor is buried behind the add-on and a specific sheet setup. I want a dedicated entry in Main_Base's options menu instead. It sits next to MENU_TERMS and MENU_MARKSCHEMES and gets a new MENU_SCALES constant with value 30, after MENU_WLAN_BACKUP at 29. The handler calls ActivityLauncher.startCoverNew(this, "Main"), alongside how terms uses startCoverEditor. It needs a new h5_menu_scales string resource.

The sheet path can stay for users who do have the add-on. I just stop relying on it in this test. The test then gets simpler: click the menu item on main, assert COV is started from main, and keep the existing check that the scales menu's item 4 inserts one row into psc. This no longer needs the PackageInfo and ScaleTable imports, the fake add-on install or the default-scale seeding. Since the new entry's handler does not check for the add-on, the test should pin down that scales open from Main with no add-on installed. Whether an empty psc table behaves well in the editor probably deserves a look.